Calling stopRun on a report thread does not actually pause it. Once init has run, the thread keeps reporting whether or not it is enabled. Meanwhile stopRun busy-spins at full CPU while it waits, and it can wait forever. The same problem affects the other worker threads (collect and adapted). I want stopRun to pause the thread and return promptly without burning CPU, and I want startRun to resume the work afterwards.

Right now run() decides whether to work with `enable || initState`. init always sets initState to true, so after construction that test passes whether enable is set or not, and clearing enable in stopRun has no effect. reportData also loops only on threadState, so even a disabled thread leaves that loop only when the queue empties. stopRun sets enable to false and then spins in a tight loop on isStop. That loop has no sleep, and neither field is volatile, so the waiting thread may never see the worker's write. My fix is to require `enable && initState`, so a paused thread idles. reportData will loop on `threadState && enable`, so a stop takes effect after the current item rather than only when the queue empties. Both flags become volatile. enable now defaults to true, so an initialised thread runs without an explicit startRun. stopRun will poll every 500 ms.

I could also use wait/notify, but the run loop already polls with sleeps, so a sleep in stopRun matches that style with little risk. The adapted and other report classes need the same edits. FileCollect gets the `&&` check and volatile flags but keeps enable defaulting to false, which still needs a look. A test should start a task, call stopRun on all three threads at once, expect each call to return within a bounded time, then call startRun and check that isStop goes false again.